The old-layouts inflation test does not cover all of the old generation's layouts. Today it inflates every unbound layout under the old themes, using a plain themed application context. Some old views take their context to be an activity, so they fail under that wrapper. The layouts that hold the tablet version's views only work when the app runs as a tablet, and they fail on the default phone configuration. The test should inflate every unbound layout in a setting where its views can actually be built, so that real gaps in view classes, attributes or children still show up as failures.

Right now oldLayoutsInflate builds the set of bound layout names from the databinding sources. It wraps the application in a ContextThemeWrapper twice, once with R.style.Theme and once with R.style.Theme_Dialog. It then inflates every other file in src/main/res/layout into a throwaway FrameLayout, using the dialog context for popup_ layouts and the screen context for the rest. Failures are collected, and one assertion at the end requires that there are none and that more than 100 layouts were inflated.

There are two kinds of layouts that cannot pass this way, even when nothing in them is missing. Some of the old views cast or use their context as an Activity, and a ContextThemeWrapper around the application is not one. Other layouts hold views from the tablet version, whose class names contain ".ui_tablet.". Those views need the tablet app, which means a large-screen configuration, not the phone one Robolectric uses by default.

For the first problem I give each theme a real activity. Robolectric.buildActivity(Activity.class).create().get() is cheap, and I call setTheme on the result with the old theme. I keep the existing choice of dialog theme for popups and screen theme for the rest. For the second problem I run the inflation twice. The first pass is on the default configuration and skips tablet layouts. The second pass first sets the qualifiers to sw800dp-w800dp-h1280dp and takes only the tablet layouts. I split the layouts by reading each file and checking whether it contains ".ui_tablet.". This is simpler than keeping a hand-written list, and it stays correct when layouts are added. To do that the loop switches to listFiles so it can read the contents with Files.readString, which means the method now throws Exception. The per-pass work moves into a helper, inflate, that returns how many layouts it inflated.

One ordering detail matters. The activities and the application context have to be fetched inside each pass, after the qualifiers change, so that resources and configuration reflect the tablet setting. That is why the contexts are created in the helper and not once up front. Each layout lands in exactly one pass, so the total count still describes all unbound layouts once.

The test keeps the same contract: no failures and more than 100 inflations, summed over both passes, with the failure list joined into the message. The class comment should say that tablet layouts inflate on a tablet. A regression in a tablet view, or in a view that needs an activity, should now show up as a named failure and not as noise that hides real ones.